Several Robolectric test classes each carry their own copy of the code that finds the last MaterialDialog shown and taps its positive button. The copies differ slightly and drift apart. The tests should share one lookup with one clear behaviour, especially when no dialog is showing.

In CancelAccountActivityTest, confirmCancellation streams ShadowDialog.getShownDialogs(). It keeps the MaterialDialogs that are still showing, takes the last one, and calls get() on the Optional. UserSettingActivityTest has the same chain. CameraBasicInfoActivityTest has a helper that skips the isShowing check, and SmartHomeTest loops by hand. So whether a dismissed dialog can be picked depends on the class. An empty result throws NoSuchElementException from get(), which says nothing useful. I'll add one static helper on TestHost that returns the last MaterialDialog still showing, or null when none is. Each test class then calls that, and the now-unused MaterialDialog and ShadowDialog imports go away.

I return null instead of throwing because polling code needs it. The firmware test waits through TestHost.await until a dialog's title matches. In that window no dialog may be showing, so its condition must check for null first. The confirm helpers can keep calling getActionButton directly. If a dialog is missing there, the failure is a NullPointerException. A test should check that a loading dialog shown after the question does not hide the question, and that dismissed dialogs are skipped.